The expression-interpreter tests check the symbolic logical operators but not the word forms. An expression such as "x > 1 and not (x = 4) or false" should be covered so its result is pinned down. The assertFalse import is unused and should go.

The test logicalOperatorsStopAsSoonAsTheResultIsKnown checks &&, || and ! through eval, along with short-circuiting where a failing operand like 1 / 0 is ignored. Nothing in it uses the keyword spellings and, or and not, or the single = for equality. If the language accepts those, the test should say so. I'm assuming x is bound to 3 in this test's context, since "!(x == 3)" is expected to be false. With x at 3, "x > 1 and not (x = 4) or false" should give true. That covers keyword precedence and = as a comparison in one line.

I'm only adding that one assertEquals next to the symbolic cases. I'm not adding separate tests per keyword, to keep the change small. I also remove the assertFalse static import, which I believe nothing in the file calls. A compile of the test class will confirm that. No interpreter code changes here. If the grammar turns out not to treat = as equality inside not(...), this new assertion will show it.